The pull-to-refresh listener classes use awkward lowercase parameter names such as customrecyclerview, recyclerview and motionevent, which hurt readability. Rename these parameters to clear conventional names across the listeners without changing behaviour, so the code is easier to read and maintain.

PullRefreshScrollListener stores the PullRefreshRecyclerView in a field called recyclerView, but its constructor takes customrecyclerview. onScrolled takes a RecyclerView named recyclerview, which differs from the field only in case. That makes it easy to mistake the field for the parameter when reading the body, which works through recyclerView.layoutManager. I name the constructor parameter recyclerView and assign with this.recyclerView. For onScrolled I pick list rather than recyclerView, because a parameter with the field's name would shadow it. The body must keep reaching the wrapper's layoutManager, not the plain RecyclerView passed in. I keep the same horizontal and vertical names and pass them through to super.onScrolled unchanged.

The click, refresh and touch listeners use the same customrecyclerview constructor, so they get the same rename. The touch listener's motionevent becomes event. The names are unused there, since onTouch only returns recyclerView.isRefreshing. Nothing should behave differently, so compiling and running the existing tests should be enough.